On the task tab, the sub-pages (tasks I can take, tasks in progress, tasks I published) misbehave when their data arrives at awkward moments. Tapping between sub-tabs before the first page loads can show the same tasks more than once. When the server answers with an error page or an empty body, parsing fails instead of being treated like a network failure. A reply that arrives after the tab's views are gone can crash the app. Each first page should appear once, and unusable or late replies should just stop the spinners or be ignored.

Each sub-page asks the server for its list whenever it becomes visible. In LostItemFrag the callback appends whatever comes back to list_data. Several taps on the sub-tab strip before the first reply returns send several page-1 requests, and every reply is added, so the same tasks show up repeatedly. The fix is to remember which page a request asked for, and to have a reply for page 1 replace the rows instead of adding to them. The same reasoning applies to a failed load-more: it should step page back so that the next scroll asks for that page again, rather than skipping it.

The reply path assumes too much. It parses the body with Gson and uses the result, but an empty body parses to null and an HTML error page throws JsonSyntaxException. I will treat both cases as a failure and route them through onFailure, so the spinners still stop and list_data stays as it was. The UI code also calls getView()!! inside runOnUiThread. That only checks that activity is non-null, so a fragment that is attached but has no view, for example after its parent tab is detached, throws. I will return early when getView() is null. MyPushTaskFrag, CanTaskFrag and TaskFrag.queryMsgIsNew probably follow the same pattern and need the same checks. setUserVisibleHint can also be called before a page's view exists, and that case needs a look too.

I prefer guarding at each callback over cancelling calls when the view goes away. The calls are plain OkHttp enqueues and are not tracked anywhere, and a guard also covers the error bodies. Going by page is simpler than tracking in-flight requests, and it is enough to keep the first page single.

The test should publish one task that another user has taken and one that I published. It then waits for the in-progress and published lists to hold one row each, and taps sub-tabs 1, 2, 1, 2 on the strip. After things settle, each list must still hold exactly one row. Next, it drives every page and queryMsgIsNew while the server answers 500 with HTML and then 200 with an empty body, and nothing should throw. Finally, it sends requests, detaches the task tab before the replies land, and repeats with the server down, again expecting no crash.